In LoadMoneyToCardFragment, the amount validation that recolours the hint under the amount field gets its colours through `R()`, a fragment accessor whose meaning is unclear. That makes the validation hard to read and out of step with the other money screens being tidied the same way. The colour lookups should use the standard, readable way of getting colours from the hosting screen. Every validation outcome must keep its current colour: red for rejected amounts, and the merchant or accent colour for accepted ones. Messages, thresholds and the validity and KYC flags must not change.

The validation helper receives the fragment as a parameter and sets `tvAmountHint`'s colour in several branches. An amount below 1 sets `amountValid` false and turns the hint red. In the branch guarded by the KYC-expiry and "verified" status check, an amount above `getWalletHoldingLimit()` is also red. Otherwise that branch clears `kycRequired`, sets `amountValid` true, and uses `colorPrimaryMerchant` or `colorAccent` depending on the `isMerchantLogged` preference. The KYC-required path sets `kycRequired` true and uses red. The final accepted path repeats the merchant/accent choice. Every lookup goes through `fragment.R().getColor(...)`. I can't tell from the name what `R()` returns, so a reader has to go and check.

The fix is to replace each of those calls with `fragment.requireActivity().getColor(...)`. Nothing else moves: the comparisons, the flag assignments and the message building stay exactly as they are. The sibling screens suggest another option. SendMoneyBottomSheetFragment and AddMoneyFragment use `getContext()` in their view setup. Their validators, and the one in SendMoneyWalletTopUpFragment, are moving to `requireActivity()`, though. I'll follow the validators so that all the amount-check helpers read alike. `requireActivity()` also fails loudly with an exception if the fragment has no host. `getContext()` would return null and fail later with a less helpful error.

That loud failure is the main edge case. These checks probably run from a text watcher or a button tap while the fragment is attached, so it should never trigger. I still want to confirm that nothing runs validation after detach, for example a delayed callback. Whatever `R()` did in that case is unclear, so I can't assume the old and new behaviour match. `Context.getColor(int)` also needs API 23. I need to check the project's minimum SDK. If it is lower, `ContextCompat.getColor` would be the right call instead. The merchant check reads `fragment.prefs.sharedPreferences` here, while the sibling screens use different field names on their prefs objects. I leave that alone because it has nothing to do with colours.

The same cleanup is happening across the neighbouring fragments: `d0()` becomes `getContext()`, a lifecycle override becomes `onDetach`, the arguments accessor becomes `getArguments()`, and an unclear Picasso call becomes `centerCrop()`. This file only needs the colour lookups changed. I'll search it for any other remaining `R()` calls so that no lookup is left half-converted.

A test should fix the colour for each outcome, not just check that the code compiles. An amount of 0.50 gives red and `amountValid` false, while exactly 1 passes. An amount above the wallet holding limit in the KYC branch gives red. An accepted amount gives `colorPrimaryMerchant` when `isMerchantLogged` is true and `colorAccent` when it is false. The KYC-required path gives red with `kycRequired` true. The returned strings should match what they were before, so the test catches any accidental change to message text.